Audio event calls across the UI pass raw numeric Wwise IDs such as 1664509575, sometimes as an int literal and sometimes as a long. Nobody can tell which sound is meant, and a typo would go unnoticed. Calls should name the event they post, so the sound design stays readable and consistent.

In InventoryPane, the item slot click listener shows the item description toast when the slot is not empty, then calls API.Instance().Audio.postGlobalEvent(1664509575L). The same number shows up in dialogs, the bottom bar, the spell bar, the equip pane and elsewhere. Some sites write it with the L suffix and some without. BottomBar also posts a second number, 4205400080L, for the pane-opening sound. These are magic numbers that stand for Wwise event IDs. Nothing in the code says they mean "button click" or "panel appear", and nothing keeps the copies in sync.

I'll add a shared catalogue of named event constants, WwiseCatalogue.EVENTS, and swap every raw ID for the matching name. That beats a private constant in each class, which would just repeat the number in many places. I'll probably make the constants long. If the values stay the same, playback doesn't change. A test could check that UI_BUTTON_CLICK equals 1664509575 and UI_PANEL_APPEAR equals 4205400080, and that the value passes postGlobalEvent's parameter type unchanged.